SplashActivity still relies on the project's own checks.NullCheck helper and functions.SingleArgFunction interface. The rest of the app is moving to the standard Kotlin runtime types for null checks and function values, and the splash screen should do the same. The goal is to drop the dependency on those in-house helpers without changing any behaviour: the same null checks on the window, decor view and resources, and the same resource-based flags feeding the system bar setup.

Right now onCreate types the z_2.a resource check as a SingleArgFunction and calls it through apply, once for each Resources object. It guards the window, decor view and resources with NullCheck.checkNotNullValue, using labels such as "window" and "view.resources". The cause is the dependency itself. If z_2.a is being retyped elsewhere as a Kotlin Function1, then apply no longer exists on it, and this file has to follow. Keeping a private adapter around the old interface would only keep alive what we are trying to remove.

So I switch to kotlin.jvm.functions.Function1, call it with invoke, and replace each guard with Intrinsics.checkNotNullExpressionValue. I keep the label strings the same so any failure message still names the same expression. The casts to boolean on the invoke results stay as they are, because Function1 returns Object just as the old call did.

What else needs work: z_2.a has to be declared as a Function1. The A_2 constructor probably needs its third parameter changed to match, or it will not accept resourceCheck. I still need to check whether any other callers use apply on z_2.a, and whether NullCheck and SingleArgFunction can be deleted once nothing imports them. A test should confirm that onCreate still builds the scrim style and reads both flags without throwing. It should also confirm that a null window or resources still fails with the same expression label as before.